The Robolectric test host has no display, so views never draw themselves. Games whose pieces move only when their view is drawn, such as the packages in Concentration2, stay frozen in tests, and we cannot play a round to its end screen. Tests need a way to let a stretch of time pass frame by frame, with the views drawn as a device would draw them. This matters because the end-of-game screen, its restart and home buttons, and package routing should be covered by tests. A screen that is left behind should also stop drawing, as it does on a phone.

Right now the helper that moves from one activity to the next only starts the new activity and returns it. Nothing in the host ever calls draw on a view, so anything driven from onDraw never runs. A Concentration2TrainView presumably advances its position in onDraw and invalidates itself. If I only advance the looper clock, for example with idle(89000), the first package waits at the storage forever and the game's final state cannot be reached. I want a helper that takes an activity and a duration and runs frames at 60 per second. Each frame draws what needs drawing, then idles until the next 16 ms boundary.

I'll walk the decor view tree myself and skip views that are not VISIBLE. For leaf views, I draw those that are dirty (isDirty) or that have never been drawn. A weak set records the drawn views so it does not keep dead activities alive. I could instead call draw on the decor view itself, but then every view would draw every frame, not only the invalidated ones. Only redrawing what asked for it is closer to a real display and keeps the work small. The Canvas can be backed by a 1×1 bitmap because we only care about onDraw's side effects. The idle length is Math.max(0, frame - now), because a view that posts its next frame can already have moved the clock forward during draw, and a negative wait has to be avoided.

There is a side effect to handle. Once the menu has been drawn, its scroll bars keep fading and re-invalidating. The covered menu would then keep scheduling work in the host without end. In next, after starting the new activity, I'll mark the previous window as not visible with dispatchAppVisibility(false) on its ViewRootImpl, then idle(0) once. That is what a device does to a covered screen.

The tests should show that a Concentration2 round at difficulty 7 reaches ll_fin_de_juego once frames run, bounded by an iteration limit so it cannot loop forever. Restart should start Concentration2 again with DIFICULTAD 7, and home should open HexagonScores. Those tests need GraphicsMode NATIVE, so that packages follow real paths.